The wallpaper helper needs to show a notice with a title, a description and one action button, where tapping outside the dialog may close it and the caller learns whether the button was pressed. No dialog in this Kotlin dialog-extension file takes a button label together with an outside-tap-cancel flag, so Java callers cannot build this prompt.

The dialog file already routes its title/content prompts through askDialog, for example showAskTitleContentCancelDialog and showAskTitleCheckDialog, and askDialog probably accepts an outside-cancel argument after the sure and cancel texts. WallpaperHelper2 calls DialogExtendKt.showAlterTitleContentDialog from Java with a context, a title, content, a button label, a boolean and a callback, and that call only compiles if a top-level function with exactly that shape exists. So I add a thin top-level wrapper named to match the call. It passes buttonText as the sure text, null as the cancel text and outCancel through, and forwards the callback.

I write it as a plain top-level function with context as its first parameter, not as a Context extension, because that keeps the Java call readable. I name the callback argument explicitly because askDialog probably has more defaulted parameters. I still need to check whether a null cancel text hides the cancel button or falls back to a default label. A test should pin down two things: pressing the button gives callback(true), and with outCancel true a tap outside closes the dialog.